The phone-input-mask template parser doesn't line up with the current parser contracts. It uses the old single-argument JsonSerializer, an outdated error-sink helper call, and opaque helpers like JsonTemplateParserKt.d and JsonParserKt.c to write JSON. Bring it in line with the other template parsers so it compiles against the shared interfaces and reads clearly. Serialization must still produce the same "raw_text_variable" field and a fixed "type" of "phone".

Right now PhoneInputMaskTemplateParser implements JsonSerializer<DivPhoneInputMaskTemplate>. The other parsers now declare JsonSerializer<JSONObject, T>, with the JSON type first, so I give this class the same two type arguments. During deserialization it builds the error sink with asErrorSink(context). I switch that to the context.asErrorSink() form the other parsers use. It still reads "raw_text_variable" through JsonFieldReader.readField with allowPropertyOverride from the context. The serialize method writes through JsonTemplateParserKt.d and JsonParserKt.c, whose names say nothing about what they do. I replace them with the named writeField for the template field and write for the constant "type". Then I update the imports to match.

I'm choosing write/writeField rather than the extension-style writeValue some siblings use because ArrayVariableJsonParser takes the same approach for a plain JSONObject passed into an also block. The output should not change: "raw_text_variable" from value.rawTextVariable, and "type" always "phone". A test should serialize a template and check both keys. It should also round-trip raw_text_variable through deserialize, with and without a parent template, so the override fallback still works. I still need to confirm that the TemplateDeserializer signature this class uses matches the current interface.